Column headings across the container classes give their sort or display type as bare integer literals, with 1 meaning numeric and 2 meaning date. Readers must guess what these numbers mean. The type of each column should be stated by name, with no change in behavior.

In getHeadings for SchedulesCtrBO, the ID heading is built with a trailing 1 and the creation-date heading with a trailing 2. The same pattern of ASEBaseHeader calls, with the same magic values, appears in the jobs, scheduled jobs, job histories, views, triggers, time ranges, engine groups and log detail classes. Nothing in the call says what that fourth argument controls. Someone adding a column could easily pick the wrong number.

I want to use named constants, ASEBaseHeader.NUMBER and ASEBaseHeader.DATE, that are defined on the header class itself. A local constant in each container would leave the meaning spread out. NUMBER must equal 1 and DATE must equal 2, or sorting will quietly change. I still need to check that in ASEBaseHeader. Headers built with three arguments keep their default type. Every other caller that passes a literal should be converted in the same pass. A test should confirm that each heading's type value is the same as before.